The buy-record list screen no longer builds against the base list classes: it hands over its load-more adapter and swipe-refresh layout with property-style assignment, which those classes no longer accept. Paging, pull-to-refresh and the empty view must keep working as before.

In `BuyRecordFragment`'s view setup, I create `mAdapter` and add a 1px divider in `divide_line` colour. Then I write `loadMoreAdapter` and `refreshLayout` as if they were Kotlin properties, and finally set the empty view. That syntax only resolves when the base class exposes a getter/setter pair. `BaseListLoadMoreFragment` probably now offers only setter methods for these, so the assignments stop compiling. I will call `setLoadMoreAdapter(mAdapter)` and `setRefreshLayout(...)` explicitly. I could add getters back in the base class, but that widens its API just to save a few characters at call sites.

Order matters. Both setters must still run before the first load in `onViewCreated`, and before `setEmptyView` as they do now. The same rewrite is needed wherever these base classes are used: `WinnerBuyRecordFragment`, `BuyGoodsRecordFragment`, `MyShareListActivity`, and the `setLoadCallback` call in `SearchResultActivity`. A check should confirm the first page loads, pull-to-refresh reloads, and load-more appends.